Prepaid customers can't borrow airtime (a Juvo loan) when topping up: the top-up screen only offers the amount picker and paid methods. The payment layer should load the loans a given prepaid product may take as a top-up, so the screen can list them. It must report loading, then the loans or the error. Because taking a loan changes which loans are on offer, each screen that asks should get a fresh list.

PaymentSource already hands out streams of StreamData for things like stored cards, which load on the first observer and are cached after that. Loans don't fit that pattern. Once a customer takes one, the offers for that product change, so a cached list would go stale. I'll keep one BehaviorSubject per product id in a map, so a late subscriber still gets the last state. Every observe call triggers a new load: it emits loading, then calls getJuvoPaymentMethods with "topup" and the product id on Schedulers.io(). The result or the error goes back into the same subject as StreamData. An error doesn't terminate the subject, so a later reload can still deliver a list. The first argument passes as null; I think the endpoint doesn't need it for top-ups, but that's worth a check.

Access to the map and the load trigger is synchronized. If two screens observe at once, two requests hit the same subject, and I expect the last answer to win. PaymentSummary needs a method that exposes this stream. The top-up presenter needs a way to send a loan top-up. A new loan card view consumes the list. Tests should pin down several things. An observer should see loading followed by the list, and loading followed by the error on failure. A second observe should issue a new request. Different product ids should get separate streams.